Several comments in the main activity's click handlers no longer match what the code does, and that misleads readers. The settings handler says "every file pane and menu" are hidden, but it hides a specific set. The exit comment blurs the order of cache deletion and process shutdown. The path-containment worked example gives the wrong canonical form of the base path. Items read from the checked-items list also need casts to `MediaContent` at every call site, which hides type mistakes. The comments should be accurate and the checked list typed so callers get `MediaContent` directly, with no change in behaviour.

In the settings handler, the code shows `settingsList`, swaps the content area to `preview` and then hides a series of fragments, starting with `tabMenu`. The comment above it says it hides "every file pane and menu". That overstates it, because `settingsList` itself is a menu-like list that stays visible. I want the comment to name what is actually hidden: the tab menu, both file panes, the queue pane, and the queue and main menus. Before I write that, I need to check the remaining `hideFragment` calls in that block one by one so the list matches them exactly.

The exit handler calls `FileUtil.deleteCacheFiles()` and then `finish()`, and the process is killed after that. The existing wording, "deleted before the process is killed", is not wrong, but it reads as if the deletion is guaranteed to finish in time. "Deleted, then the process is killed" states the order plainly. The point that no static `Env` state carries over to the next launch stays.

The worked example in the path-containment helper is factually off. `getCanonicalPath` on "/sdcard/Music" gives "/sdcard/Music" with no trailing separator; only `prefix` gets the separator appended. The comment should show both: the canonical base and the derived prefix "/sdcard/Music/". The rest of the reasoning holds. "/sdcard/a.mp3" does not start with the prefix, so the result is false. A path equal to the base is also false, because the canonical target lacks the trailing separator the prefix requires.

The casts come from `Env.getCheckedList()`, which probably returns a raw or loosely typed list today. That is why the playlist-add, upload, download, delete and rename loops each write `(MediaContent) Env.getCheckedList().get(i)`. The better fix is at the source. I would make the checked list a `List<MediaContent>` in `Env`, which is outside this file, and drop the casts here. Suppressing warnings or adding a typed helper in this activity would leave the raw type in place. I need to confirm that nothing adds non-`MediaContent` objects to that list, and that other callers elsewhere compile cleanly once it is typed.

While I'm in these handlers, the temporary `View vv` / `vvv` variables exist only to pass `findViewById(R.id.btn_Back)` or `findViewById(R.id.btn_tran)` into `button_Go`. The second use of `vv` reassigns a variable declared in an earlier switch case, which is fragile if the cases are ever reordered. Inlining the call removes that coupling, and `button_Go` receives the same view either way.

None of this should change runtime behaviour, so the tests should pin down what already holds. For the containment helper, three cases matter: a base of "/sdcard/Music" with "/sdcard/Music/../a.mp3" returns false, the base itself returns false, and a real child such as "/sdcard/Music/a.mp3" returns true. A unit test that fills the checked list with `MediaContent` items and runs the playlist-add path should confirm the items land in `Env.PlayList` in the same order. Beyond that, a clean compile with no unchecked-cast warnings around `getCheckedList()` is the main signal that the typing change is complete.